The Javadoc on the adapter's row-click and child-view-click listener interfaces is written in Chinese. Readers who don't read it cannot tell what the callbacks mean or what their parameters are. The comments should be in plain English, matching the rest of the base classes.

In BaseAdapter, OnItemClickListener and OnItemChildClickListener carry Chinese comments. These cover the interface summary, the callback description, and each @param for recyclerView, itemView or childView, and position. The signatures themselves, onItemClick and onItemChildClick, are fine. Only the documentation is the problem. The same kind of translation is happening in BaseDialog, BaseActivity, MyActivity and TabItem, so I keep to their short style: a one-line summary and terse parameter notes such as "the list", "the row" and "the row's position".

I only touch comments. No signatures, no logic and no parameter names change, so behavior is identical and nothing can be tested beyond compiling. I keep the @param tags aligned with the existing column layout so the Javadoc still lines up. Any other Chinese comments elsewhere in this adapter file probably need the same pass and are still worth a look.